The product repository no longer compiles against the data sources it wraps. Its overrides take nullable arguments (country and state ISO codes, products, the BNPL offering and order payloads, user and category ids), while the local and remote data sources now expect non-null values. The check on the user lookup result also no longer matches how the success wrapper is declared. The repository should line up with its data sources again, so the module builds and a missing argument is caught where it is passed. Until then, cart, address, checkout and category flows cannot be built.

Right now ProductRepositoryImpl declares getStates, getLga, addToCart, removeFromCart, pushBnplOffering, getAddress, placeOrder and getSubCategories with nullable parameters and hands them straight to RemoteDataSourceImpl or LocalDataSourceImpl. LocalDataSource already takes a non-null Product for addToCart and removeFromCart, and the remote implementation is moving to non-null Strings and payloads. Passing a String? or Product? into those parameters is a type error, so the repository fails to build. Separately, the order path calls getUser and tests the result with a bare `is BaseWrapper.Success`. BaseWrapper itself is used without type arguments while Success carries one, as the fragment's `Success<*>` check shows, so the repository check needs a star projection too.

I could keep the nullable signatures and add `!!` or early returns before each delegate call. That only hides the problem. A null would either crash inside the repository or return some invented error wrapper, and none of these calls has a sensible meaning without its argument. Making the parameters non-null all the way down moves the check to compile time at the call site, which is where the missing value actually comes from.

The ProductRepository interface has to change alongside, or these overrides won't match it. That file still needs a look. So do the view models and fragments that call the repository. Wherever they currently pass a nullable value, such as a product from a map lookup or an id from arguments, they must now handle the null themselves. In the user check, the star projection keeps the existing `as UserModel` cast on `result`. LocalDataSourceImpl.getUser returns Success(null) when no user is saved, so that cast still throws in that case. I'm leaving the behaviour as it is and not widening this change.

There is little runtime logic to test, since the main goal is that things compile. Still, a test with fake data sources should confirm that each repository method forwards its exact arguments to the matching data source and returns that source's wrapper unchanged. It should also check that the order path follows the success branch when getUser yields a Success holding a UserModel.